The network table panel has two problems. When it looks up a table's metadata with a schema-qualified name, the second dictionary query binds the owner exactly as typed, so a lowercase schema prefix finds nothing. That lookup also leaves the first statement and result set open. Separately, unchecking either the link-label or node-label box turns all labeling off, even when the other box is still checked. Both label boxes should work independently.

In the metadata lookup, the code runs a first prepared statement and then assigns a new statement and result set to `st` and `rs` without closing the old ones. The existing comment admits that the finally block only closes the second pair, so each call leaves the first pair open. Closing `rs` and `st` just before the reassignment fixes this with little code. Wrapping each query in its own try/finally would be tidier, but it restructures more than this problem needs. The same query also binds `tbSchema` as the third parameter without uppercasing it, while the first query uppercases the owner. So "myschema.table" matches in one query and not in the other. Binding `tbSchema.toUpperCase()` makes both queries behave the same. That parameter is only bound when `index >= 0`, and in that case a schema was parsed, so it should probably not be null there.

For labels, `rules[0]` has one shared labeled flag. Each checkbox handler sets it to true when its own box is checked, and both else branches clear it to false. Rather than adding separate flags to the rule type, each else branch should set labeled to whether the other checkbox is still selected. The style and column for that label kind are still cleared as before.

Tests should check three things. Unchecking link labels while node labels stay checked leaves labeling on. Unchecking both turns it off. A lowercase schema prefix resolves through the second query.